Several shared services on ObjectRegistry have names that do not match what they do. The field called textRenderer creates sprites from textures. cameraRenderer loads and caches textures. textureManager holds screen dimensions. fontSystem manages layers. gameScreen is the thing stopped on exit. shaderManager prepares text textures. Anyone reading call sites such as the picture frame's sizing logic is misled about what each object is. The registry fields should carry names that describe their real roles, and every caller should use them, with no change in behaviour.

Right now PictureFrame builds its background and its puzzle images through ObjectRegistry.textRenderer.createFromTexture, wrapping a texture that ObjectRegistry.cameraRenderer.loadFromArray returns at the 256x256 array size. Its zoom logic reads ObjectRegistry.textureManager.height to get the desired unscaled height, which is 0.66 of that height minus GameController.letterRowHeight. It then caps the scale so the scaled width never exceeds textureManager.width. None of those names describes the object behind it. A "textureManager" that answers screen width and height is especially misleading next to a "cameraRenderer" that actually caches textures.

I am renaming the registry fields themselves rather than adding local aliases or wrapper accessors. Aliases would leave two names for each service and keep the misleading ones alive. The new names are spriteFactory, textureCache, screenInfo, layerManager, bootstrap and textTextureCache. This is a pure rename, so in PictureFrame only the receiver names change. The texture keys, the R.array.d256x256 size, the 0.66 factor and the width cap stay exactly as they are.

Every user of these fields has to switch at the same moment, or the build breaks. GameScreen2, QuestionScreen and PromotionBar are among them, along with the ObjectRegistry declarations and wherever the fields are assigned. I still need to sweep the whole project for remaining references, including the screenWidth and screenHeight fields that PromotionBar reads. No new behaviour needs testing. Compiling cleanly is the main check. A quick run should confirm that the picture frame still scales to the same size and that puzzle pictures load as before.